Per-app monthly traffic totals are bucketed wrongly. Each app's diff is aggregated into the month that contains the moment the recorder runs, not the month in which the traffic was measured, so data near a month boundary can land in the wrong month. Separately, when fetching the storage URL fails, the upload is still attempted. Both need fixing so monthly statistics and uploads behave correctly.

In the aggregation loop, startMonth is built once with new YearMonth(), which is probably "now", and endMonth is startMonth.incrementMonth(). Every per-app diff is then looked up and merged with getWhereSentence(diff, startMonth.getTime(), endMonth.getTime()), whatever diff.time says. A diff recorded late in one month but processed after the month rolls over gets folded into the new month's row. The fix is to build the window per diff, inside the non-"total" branch, from new YearMonth(new Date(diff.time)). That keeps the same start-to-incrementMonth span and ties it to the measurement time. The "total" branch just inserts and is unaffected. I'm assuming a YearMonth(Date) constructor exists; I still need to check that.

In onGetStorageURLFinish, an error clears uploading but then falls through to uploadReports(url) with a likely-null url. Returning early fixes that. Tests should check that a diff timestamped in the previous month updates that month's row, and that no upload happens when the URL fetch fails.